Tapping an online search result whose book isn't downloaded on the device doesn't open the chapter, because its content isn't there locally. The tap should fetch the book first and then open the tapped chapter with its text. If the download fails, the user should get a clear message naming the book instead of a silent failure or an empty screen.

Today `logSearchResultTapped` marks the subitem visited, takes the current search request, then reads the local item version through `catalogRepository.itemDao(locale)?.getItemVersion(itemId)` and goes on to open the content. Online results can point at items the user has never installed. In that case the item's database is probably missing, and nothing downstream can show the chapter. The fix is to make sure the item is installed before anything looks at its local version. I'll build a `LocaleAndItemId` from the result's `itemId` and `locale` and call `catalogAssetsUtil.installOrUpdateItemFull`, which also covers an item that exists but is out of date. I'd rather do it here than in the content screen, because this is the one place where the tapped result, its item and its locale are all known before navigation. Whether `catalogAssetsUtil` and `application` are already reachable from `SearchViewModel` still needs a check.

When the install reports failure I stop before navigating. I show a long toast built from the existing `download_file_failed` string with the item's title from `catalogRepository.getItemTitle`, and log the same text at debug level. A test should start from a state where no book is downloaded, search, tap an online chapter result, and assert that the chapter's HTML text reaches the content web view. That proves the download happened and the right chapter opened.